The check for whether an image upload has ended walks back through every trailing zero byte. On a large buffer that is mostly zeros this costs a copy and compare per byte on each call. It should look only at a bounded tail and stop at the first non-zero byte.

Right now endsWithImageEnd starts at the buffer's end and steps back while the last byte is zero and the six bytes before that position do not equal imageEnd. Each step copies six bytes and compares them, and nothing limits how far back it goes. A long run of zeros, or a buffer that is zero all the way through, means a scan of the whole array. If this is called as the buffer grows, which seems likely, the cost climbs fast. Once the loop stops, it checks the six bytes at that point.

I am rewriting it as one loop from the end with an early return. If the six bytes ending at the current position match imageEnd, it returns true. If the byte just before that position is non-zero, it returns false. Otherwise it steps back. The loop also stops when fewer than six bytes remain, and after at most 128 end positions (end > bytes.length - 128). Any marker followed by more padding than that window allows is no longer found. That is the tradeoff I am accepting for a bounded cost.

Tests should cover:
- the marker at the very end
- the marker followed by a little zero padding
- the marker followed by padding longer than the window, which now gives false
- a non-zero byte after the marker
- arrays shorter than six bytes
- an all-zero buffer